Every call to UiHelper.findView, and to the fragment's findContentView, needs an explicit downcast such as (TextView) or (RecyclerView). This clutters the view setup code and adds nothing. Callers should get the right view type straight from the helper's return, with no cast.

Right now, every place that assigns a helper lookup to a typed field wraps the helper call in a cast. Examples are titleView, closeView and recyclerView in SelectPositionPopup, and the fields in MineFragment, PayPopup, PulltoRefreshRecyclerView and the other fragments. UiHelper.findView probably returns View today, which is why the casts are needed. My plan is to make findView, and probably findContentView in BaseFragment, a generic method that returns T extends View and does the cast inside the helper. The target type is then inferred from the assignment. Once the helper's signature changes, I remove the casts at each call site.

The casts stay at runtime either way, so a wrong type still throws ClassCastException. It just moves from the call site to the point of assignment. A null return stays null, as the tab indicator's null check needs. Lookups that assign to a plain View, like blackView through findViewById, are not affected. A test should check that lookups still return the correct typed views, and that a missing id still yields null.